Converting the recorded PCM audio to MP3 in RtasrRecorder leaks file handles. When the conversion fails partway, the input and output streams are never closed, so descriptors pile up over repeated recordings and the partial output file may stay locked or unflushed. The streams should be released on every path, success or failure, and the callback behaviour should stay exactly as it is.

In convertPcmToMp3, the FileInputStream for pcmPath and the FileOutputStream for storePath are declared inside the try block. The catch path calls callback.onResult(null) and returns, and nothing there closes either stream. Any exception thrown after the streams open therefore leaves both handles open. I still need to check whether the success path in the middle of the loop closes them; if it does, that is not enough, because an exception earlier skips it.

My plan is to declare fis and fos as null before the try, assign them inside it, and close both in a finally block through a small static closeQuietly(Closeable) helper. The helper handles null, because the output stream is never created if opening the input fails, and it swallows the IOException from close(). I considered try-with-resources. It would mean restructuring the block, and a finally keeps the existing flow, including the early return in the catch, untouched. The finally runs before that return, so the null callback is unchanged. I have to import java.io.Closeable. If the body already closes the streams, closing them again is harmless. A test should feed a missing or unreadable PCM path, check that onResult(null) fires, and check that no handle stays open. A normal run should still deliver storePath.